InternetPresenterFactory and the other generated-style factories implement an interface imported as `g.a.c`. That name says nothing and ties them to an opaque type. They should implement Dagger's standard provider factory contract instead, so readers and tooling see plainly what they are.

Today InternetPresenterFactory imports `g.a.c` and implements `c<InternetPresenter>`. Its static `newInstance` forwards the nine dependencies in constructor order. What `c` stands for is unclear from this file. It is used only as the factory's supertype, and from the way sibling factories override `get()`, it probably behaves like Dagger's factory interface. I want the declared type to say that directly. I'll switch the import to `dagger.internal.Factory` and implement `Factory<InternetPresenter>`.

I could leave `c` and add a comment, or alias it, but Java has no type aliases, and a comment does not fix the type other code sees. This has to happen across every factory that uses `c`, which means the mapper factories, the presenter factories, HomeVisitasTrackerFactory and DefaultRequestFactory. Some of those use the fully qualified name instead of an import. It is probably worth checking whether anything else still references `g.a.c`. The factories' bodies should stay unchanged. A compile check, plus a test that each factory is a `Factory` and that `get()` still returns a new instance, covers it.